Two tests in FlightBoardTest repeat the same block of lines. Each one records the adapters shown on the departure and arrival boards, asks both fragments to fetch from the server again, and waits until both adapters have been replaced. Keeping two copies of this step means they can drift apart, and each new test about refetching has to copy it again. I want the refetch-and-wait step written once and reused by both tests. The tests should keep checking exactly what they check now, including the extra wait in the test that needs more than four arrival rows.

Right now two tests in FlightBoardTest each capture `departures.getAdapter()` and `arrivals.getAdapter()` into locals. They call `DepartureFrag.getInstance().getDepartureServer()` and `ArrivalFrag.getInstance().getArrivalsServer()`, then `waitUntil` both adapters differ from the captured ones. The first test does this after moving both fragments' `date` back three hours, then checks that each board has 2 items. The second test also puts `arrivals.getChildCount() > 4` into the same wait condition before it reads the "AI 61" rows. The step is the same in both places, copied by hand.

I'll add a private helper next to the other test helpers. It reads the adapters through `DepartureFrag.getInstance().recyclerView` and `ArrivalFrag.getInstance().recyclerView`, so it doesn't depend on any test's local `departures` or `arrivals` variables. That lets it take no arguments. Passing in the two RecyclerViews would also work, but the fragment singletons are already how the test reaches the boards elsewhere. Reading through them keeps each call to the helper to a single line. The helper asserts on its own `waitUntil`, the same way the old inline code did.

One thing needs care: the combined condition in the second test. Once the helper handles the adapter swap, that test still needs `arrivals.getChildCount() > 4`. Rows may be laid out after the new adapter is attached, so I keep that as its own `waitUntil` right after the helper call. Splitting the wait into two steps should be harmless. The adapter check only has to pass once, and the child count is then checked against the new adapter. I also have to make sure the fragment instances the helper reads are the same ones behind the test's `departures` and `arrivals` views. They probably are, since the tests already call the fragments' server methods through `getInstance()`.

No production code changes. The tests should still prove that a refetch replaces both adapters, that after the three-hour shift each board shows 2 items, and that refreshed rows show "AI 61". The helper's doc comment should say that it copies what the minute refresh does.